When an article is opened from the subscribed feed, its comment area comes up empty even when the article already has comments, while a newly posted comment does reach the article. The embedded comment list seems to ask for fiction comments under the article's id rather than comments on the article itself. Existing article comments should be listed under the article the way fiction comments are under a fiction, and the fiction reader should behave exactly as it does now. The feed end-to-end test should cover an article that already has a comment.

FictionReaderCommentsFragment serves several comment subjects: it has mSubject, which carries an id, an authorUid and a type. It builds a Fiction placeholder from the id and author and hands it to FictionCommentListFragment.newInstance(fiction, order). The list fragment's first-page and next-page requests then build a FictionCommentListReq with tId, fictionId, orderType, offset and size, and never set the subject. So for an article, the list probably asks for fiction comments under the article's id and shows nothing. Posting evidently works already, because the current test watches backend.comments.count(4, newId) go from 0 to 1. That suggests the send path passes a subject type and only the listing ignores it.

I want the subject type carried into the list fragment and put on every list request. I will add a third newInstance parameter, stored in the arguments Bundle next to fiction and order. It defaults to 0, the fiction subject, so current fiction callers need no change. Both request builders then read it from the arguments and set req.commentSubject, first page and paging alike. If I fixed only the initial load, the second page of an article's comments would go back to fiction comments. The reader fragment passes mSubject.type. I keep it in the Bundle rather than a mutable field so it survives the fragment being recreated, as fiction and order already do. I still need to check that FictionCommentListReq has a commentSubject field and that the backend filters by it, which the fake backend will have to honour.

In the test, I keep the Article that seedArticle returns for the "new" row, seed one comment ("first") on it with subject 4 before opening it, and assert that the opened article's id matches. I then find the FictionCommentListFragment in the comments fragment's child fragment manager and wait until its recyclerView adapter reports two items: the seeded comment plus the footer. That pins the listing fix. The counts below shift by one. After the blank send the count must stay at 1, which still shows empty input is refused. After typing "nice" I wait for 2 and a cleared edit text.

One edge case stays open. Paging is by the number of items already held, so optimistic inserts from onCommentAdded can repeat an item on the next page. The existing comment already says this, and this change leaves it alone.